The web biometrics login dialog finds its callback target by overriding the shared base dialog's listener lookup. That ties the web dialog's own Listener interface to the base lookup, which is getting in the way of changes to the base dialog. The web dialog should resolve its listener independently, keeping today's behaviour: the parent fragment wins over the activity, and with neither, callbacks are silently dropped.

Right now WebBiometricsLoginDialog overrides findListener() from BaseBiometricsLoginDialog and returns its own Listener type. It tries the parent fragment first and then the activity. Every callback goes through it: blocked, success, unexpected result, and the button clicks for id 0 (standard login) and id 2 (cancel). Because this is an override, the web dialog's lookup must match whatever signature the base declares. That probably blocks reshaping the base lookup around its own listener type without breaking this subclass. One option is to keep the override and cast at each call site, but that spreads casts through the class and still ties it to the base. I'd rather give the web dialog its own plain, non-override lookup with the same body, and point all five call sites at it. The base findListener is then left to the base class and whatever other subclasses use it.

Nothing else in the class should change. The lookup order, the null-safe calls, the 500 ms close after blocked, the 1500 ms close after success, and leaving the dialog open on an unexpected result all stay as they are. Anything outside this class that calls findListener on a web dialog instance still needs a look, since that would now hit the base version. Tests should check four things: a parent-fragment Listener is chosen over an activity Listener, the activity is used when the fragment isn't a Listener, no listener means no crash, and button ids other than 0 and 2 do nothing.